Package-manager lookups in the pinned-shortcut support code and the install analytics sender pass bare numeric flag values such as 65536 and 1048576. Readers must decode them from comments or documentation. The flags should be written readably, and resolution behaviour must stay exactly as it is.

In PinShortcutSupport, the code that finds the default launcher builds a MAIN/HOME intent and calls resolveActivity with the literal 65536. A comment explains that this means MATCH_DEFAULT_ONLY. The install analytics sender has the same problem. It passes 1048576 both to resolveActivity on the installer intent and to queryIntentActivities for the confirm-install action. That value is MATCH_SYSTEM_ONLY, and nothing at the call site says so. The magic numbers are fragile to edit and hard to review.

I will replace each literal with the named PackageManager constant. The values are identical, so resolution behaviour does not change. In PinShortcutSupport I will shorten the comment so it states only the intent, because the constant now names the flag itself. The Kotlin sender needs an import of android.content.pm.PackageManager. Existing tests need no behavioural change. A check that the resolved package names stay the same for the home and installer lookups is enough.